Taps on the "latest" home-screen widget go through a navigation helper whose methods have unclear single-letter names. Nobody can tell from the code which graph or activity it targets. Both the home click and the "open article" broadcast should land in the app's main navigation activity, on the home screen or the article screen respectively, the same way the "recommended" widget does. The article must open even when only its id is known.

Right now this widget builds its pending intents with `s_2` and chains calls like `e()`, `g()`, `s_2.f(this, R.id.home_fragment)`, `d(...)` and `a()`. I can guess that `f` sets a destination and `a` produces the pending intent, but I can't confirm which nav graph or component the others pick. The recommended widget is moving to the standard `NavDeepLinkBuilder` with an explicit `setGraph(R.xml.nav_graph)` and `setComponentName(NavigationActivity::class.java)`. This widget should match it so both widgets behave the same. Writing a local wrapper would just move the same ambiguity somewhere else, so the plain builder calls are the better choice.

There are two call sites to change. The first is `intentToHome`, which targets `home_fragment` and calls `createPendingIntent()`. The second is the `ACTION_TO_ARTICLE` branch of `onReceive`. The early `return@let` when `EXTRA_ARTICLE_ID` is missing stays, so nothing is sent without an id. `ArticleFragmentArgs` now has `articleId` and `articleItem`, as the recommended widget's usage shows, but this broadcast only carries an id. So I pass `articleItem = null` explicitly, and I still need to check that the article fragment loads by id when no item is given. A test should confirm two things: the home click resolves to `NavigationActivity` at `home_fragment`, and the article broadcast opens `article_fragment` with the given id and no item.